The events search test is flaky. Once "zzz" is typed, the "No events found" note can show up while the old results are still in the list. The test should wait until the list has actually emptied before it checks what is listed.

Right now the test waits only for "No events found" to appear in texts(events). Then it asserts in one step that neither "Harbour City Marathon" nor "Dune Trail Run" is present. The note appears as soon as the query starts, but the list clears only when the answer to "GET /v1/events?query=zzz" comes back. So the assertFalse can run in the gap and still see "Harbour City Marathon", which was on screen before. I'll add that condition to the waitFor predicate, so the wait lasts until the note is shown and that entry is gone. The plain assertFalse then only needs to check "Dune Trail Run". A fixed sleep would be slower and just as flaky, which is why I prefer waiting on the condition itself.

The same race probably exists in ProfileSetupChoicesTest. There, the visibility of global_events_empty is asserted right after the container becomes visible, and the empty view may not have switched to GONE yet. That check should also become a waitFor instead of an assertEquals.